The "Продолжить · N%" card on the home screen does not keep up with playback. If I continue a title from 50%, watch further, and go back, the card should show the new share, for example 75%. Instead it can keep showing the value it had before. The card is meant to tell me where I stopped, so a stale percentage is misleading. The card should always reflect the latest saved position and duration, and a test should cover watching further and returning from the player.

`WatchProgressCard` remembers a progress state that is keyed on the `item` it gets. Right now it reads the remembered slot with `c.L()` first and only then asks `c.g(item)` whether the item changed. The composer works through its slots in order, so asking about the item after the remembered value has been read probably compares against the wrong slot. That would let the "item changed" signal be lost, and the stale fraction survives.

I could drop the remembered state and recompute every time. I'd rather keep the state and fix the order: evaluate `c.g(item)` into `itemChanged` before reading the remembered value. Then rebuild the progress when `itemChanged` is true or when the slot is still empty. That keeps the card's existing structure and only corrects when the change check happens.

For the test, in `PlayerJobsTest` I extend the continue flow after playback resumes at 720 000 ms. I set the player's duration to 1 440 000 ms and its position to 1 080 000 ms, tap "Назад", and wait for "Продолжить · 75%". That value follows from 1 080 000 / 1 440 000.

Driving the player this way needs `player()` and `surface()`. These are private to `PlayerJobsTest` today. `AccountJobsTest` has its own `player(Node)` helper that searches for a `PlaybackToggleAction`. I move the four helpers into `JobTest` as package-visible statics and drop the duplicate. `AccountJobsTest` can then wait on `surface()`, `player().mediaItem` and `enabled("Следующая серия")` rather than on the button merely existing.

While working in these tests, I also make two other checks stop assuming background account loading has already finished. The favourites toggle waits for `ApiClient.isLoggedIn`, and the own-comment delete count is awaited rather than asserted immediately.